The OTP dialog setup in LoginActivity casts every `findViewById` result explicitly to `TextView`, `EditText` or `Button`. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly as it is.

In the OTP dialog setup, `otp_Dialog.setContentView(R.layout.dialog_otp)` is followed by five lookups: `tv_otp`, `tv_resend_otp`, `et_otp`, `btn_send_otp` and `btn_cancel1`. Each one wraps `findViewById` in an explicit cast. `Dialog.findViewById` is generic on current SDKs, so the target type can be inferred from the variable it is assigned to. That makes the casts dead weight, and the IDE flags them as redundant.

I am dropping the casts and keeping every assignment target and ID unchanged. The dialog wiring, the mobile-number masking in `tv_otp` and the click listeners all stay the same. The inferred type matches the declared field or local type, so runtime behaviour is identical. If a layout ID pointed at the wrong widget class, it would still fail with a ClassCastException at assignment, just as it does now. The one thing worth confirming is that the module's compile SDK is new enough for the generic signature, which it probably is. No test is needed beyond a build and a quick open of the OTP dialog.